The region selection screen's view model no longer fits the code around it. It uses unclear direction types where the standard navigation directions belong. It imports the Sentry tracker from an outdated package. It reads the profile and session through accessors that do not match their sources. The wrong-country report should identify the client by its client GUID, not by a session id. The screen should build again, and navigation and reporting should behave as they do now.

Right now `SelectRegionViewModel` builds its navigation targets with two unclearly named types, `H_2` and `a_2`. `onRegionSelected` wraps action id 2131364133 in `a_2`, and `onSkip` types `SelectRegionToWebView()` as `H_2`. On confirm it gets the profile through `getProfile()` and takes the guid from `getSession()?.id`. It then hands the `WrongCountry` to `sentryTracker.track` before navigating back. The tracker import points at `tracking.SentryTracker`, which probably no longer matches where the class lives.

My plan is to type both directions as androidx `NavDirections`. The plain action becomes `ActionOnlyNavDirections` with the same id, so nothing changes at runtime. I'd rather use the library type than write a small wrapper of my own, because `SelectRegionToWebView` probably already implements `NavDirections` and the navigator should accept it as is. That still needs a check. I also switch to the `profile` property and `clientGuid`, and call `reportWrongCountry` on the tracker imported from `app.tracking`. The tracker has to expose that method, and the session type has to expose `clientGuid`. Both need to be confirmed in their own files.

The null-session case stays as it is: the guid is null and the report is still sent, with tracking before `NavigationCommand.Back`. A test should pin down four things. `onRegionSelected` issues `To` with action id 2131364133 and no arguments. `onSkip` passes a `SelectRegionToWebView` whose reload stays false. Confirming with a session reports its `clientGuid`. Confirming without a session reports a null guid and still navigates back, after the report.